TextStyleKt depends on project-local helpers (Objects2.areEqual and Unreachable.fail) for two things the Kotlin standard library already provides: null-safe equality and failure on an unmatched branch. These helpers duplicate runtime behaviour and keep the code away from the standard Kotlin runtime. This file should use the standard Kotlin runtime classes, as other parts of the codebase are doing, without changing how text styles are resolved.

Two places in TextStyleKt need attention. The first is the default-style check, which compares brush against defaultParagraphStyle.foreground.getBrush() through Objects2.areEqual. The second is the brush branch: when the brush is neither solid nor a ShaderPaint, it calls Unreachable.fail() and then returns null. I'm replacing the comparison with Intrinsics.areEqual, which is the null-safe equality from the Kotlin runtime, so both null brushes and equal brushes still count as matching. The other alternative I have is keeping Objects2, and that would leave a duplicate of the Kotlin runtime in place.

For the unmatched-brush branch I want it to throw NoWhenBranchMatchedException, which is what the Kotlin runtime raises when a when expression matches no branch. I assume Unreachable.fail() already throws, so the `return null` after it can never run; I should still check that. A direct throw puts that in the code and lets the dead return go. The file needs imports for Intrinsics and NoWhenBranchMatchedException. Other adapters are switching to CollectionsKt, Ref and Intrinsics in the same way. Objects2 and Unreachable may still have callers elsewhere, so I should look before removing them. A test should check three things: a null brush still matches the default style, a ShaderPaint produces a ShaderStyle, and an unsupported brush throws NoWhenBranchMatchedException.